The appointment-booking screen still submits its order request over plain http, while the app is moving every backend call to https. This screen's booking request should use https too, so it is consistent with the others and is not blocked where cleartext traffic is refused.

In YuYueMingShiActivity, the booking method fills a map with remarks, yvyueweek and yuyuetime. It then posts the map to the addorder6.do endpoint through RetrofitUtils.getInstace().postOkHttp, using a hardcoded URL that starts with http. One option is moving base URLs into RetrofitUtils. But call sites across the project hardcode full URLs with different hosts, so one shared base probably does not fit every call. I'll change only the scheme at this call site and keep the host, path, trailing "?", map contents and the CePaiHaoDingDanBean callback exactly as they are. That keeps the change small and easy to review.

The same edit is going into the other activities and fragments: getuser, addorder2, addorder3, getorder, getRecharge, upphone, getusers and others. I still need to search the project for any http literals that remain. A test should confirm that the booking request goes to the https URL and that the onSucceed branch with getState() == 1 still runs as before. A check that no literal http URLs remain in the sources would catch ones I missed.